Line breaking misbehaves at narrow widths. When a single character is already wider than the allowed width, or when the rules that move punctuation to the other line push the break back to the start of a line, the breaker can emit an empty line. Every line should keep at least one character, even if it then overflows, so wrapped text always advances and nothing is lost.

The loop measures the run from position through ix and breaks before ix once the width exceeds maxWidth. It does not check where ix sits relative to position. If the first character of a run is wider than maxWidth, the break lands at position itself, giving an empty line. The punctuation rules cause the same problem. A closing mark and, when breakAfterPeriod is false, a stop mark each step ix back by one. An opening mark at the line end also pulls ix back one, and the only guard on that step is ix > 0, which protects the array index but not the line. When ix is one past position, any of these backward steps leaves nothing on the line.

I am not dropping the punctuation rules at narrow widths. Instead, I am requiring ix > position before breaking at all, and ix - 1 > position before any backward step, so at least one character always stays on the line. The cost is that a line may slightly overflow or end badly with punctuation, and I accept that. Tests should cover a width narrower than one glyph, a closing or stop mark as the second character of a line, and an opening mark as the first. Each case should check that no empty line appears and that the text is reproduced intact.